The HTTP helper keeps the last Set-Cookie response in a static field and sends it on every later request, even to a different host. So cookies issued by one server leak to other servers. Cookies should only go back to the host that set them.

Today `currentCookie` is one static list, overwritten whenever a response carries Set-Cookie headers. When building the next connection, I attach it as a Cookie header whenever it is non-null, whatever host `m_objURL` points to. There is nothing that records where the cookies came from, so a session cookie from one server gets replayed to any other server the app talks to.

The smallest fix that matches the existing single-slot design is to remember the host alongside the cookie. I store `m_objURL.getHost()` at the same moment `currentCookie` is replaced. Then I send the cookie only when the stored host matches the request host, compared case-insensitively. A full cookie jar keyed by domain and path would be more correct, but that reworks the whole static state, and this is a narrower change. I keep a null host as "send anyway". That way, cookies that something else probably assigns directly to the protected `currentCookie`, with no host recorded, still behave as before. I'd still check for such callers. The sibling HttpUtility class needs the same host guard. A test should show that cookies set by host A are not sent to host B, that they are still sent back to A, and that mixed-case hostnames match.